Many accessors on the IME settings object are named for something other than what they do. For example, `notifyPredict` broadcasts a night-mode change, `isDualLayout` reports night mode, and `isLexiconReady` reports login state. Callers such as the settings popup's night-mode toggle read as if they do something unrelated, which invites misuse. These methods need names that match their behaviour, with no change to what they do.

In the settings popup, the night-mode toggle reads the current flag through `SettingActivity.getComplexNight` and stores the inverse. It then calls `notifyPredict` on the `ImeSettings` instance before refreshing the icon and both grid adapters. `SettingsListener.notifyPredict` only loops over its observers and calls `onNightModeChanged`, so the name says prediction while the effect is a night-mode broadcast. The other accessors have the same problem. `isDualLayout` returns night mode, `isAutoCapitalize` gates vibration, `isSwipeEnabled` gates key sound, `getFontScale` supplies the sound volume, `getSkinPath` returns the key-prompt value and `isLexiconReady` reports login state.

I'm doing a plain rename across every caller, not adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable and keep the confusion alive. Behaviour must not change: the same boolean still goes out and the observers still get `onNightModeChanged`. The `ImeSettings` delegate and the observer-registration method also need renaming. The account test's login assertions follow the rename. A test should also pin that flipping night mode in the popup reaches registered observers and toggles the overlay views.